The booking form saves what the user typed (home name, area, budget, style and decoration style) and fills it in again on the next visit. The saved answers are meant to belong to each user. Today they don't. If someone logs out and a different user logs in without the app restarting, the form still reads and writes the first user's saved answers. The second user sees the first user's details and overwrites them. Saved form values should follow whoever is logged in at the moment the screen is shown and the form is submitted.

Right now the screen reads and writes its saved fields through five `public final static` strings: `HOME_NAME_KEY`, `HOME_AREA_KEY`, `HOME_BUDGET_KEY`, `HOME_STYLE_KEY` and `HOME_DECO_STYLE_KEY`. Each one concatenates `SearchPF.getInstance().getUserID()` with a suffix. Being static finals, they are evaluated once, when the class is first loaded. From then on they never change for the life of the process. The comment above them already admits this: a later login change keeps pointing at the first user's saved answers.

The screen uses these constants in two places. During view setup, each `setText` pre-fills a field from `SearchPF`. Just before the booking request is built, each `putString` stores the current values. So a second user in the same process both sees and overwrites the first user's data. The cause is simply that the key is fixed at load time instead of being computed at use time.

The smallest fix is a static helper, `userKey(suffix)`, that returns the current user ID plus the suffix, read fresh on every call. I'll route every read and write on this screen through it. I considered making the constants non-final and refreshing them on login, but that needs a hook in the login path and depends on ordering elsewhere. I also considered caching the keys in instance fields during setup, which would work for a fresh activity. Calling the helper at each use is simpler and cannot go stale.

I'm leaving the `HOME_*_KEY` constants in place rather than deleting them. They are public, so other code may reference them, and I still need to check for that. Removing them could break callers I haven't traced. I'll update their comment to say this screen no longer uses them. Any other place that reads these constants probably has the same stale-key problem and deserves a look separately.

The suffixes must match the existing ones character for character, including the lowercase `-sub-homebudget`. Otherwise data already saved under the old keys becomes unreachable. Because the helper builds the string the same way, the first user's existing entries stay readable.

There are a few edge cases. Before anyone is logged in, `getUserID()` returns whatever it returns now. The resulting key is the same shape the constant would have had, so that behavior doesn't change. If the user switches while this activity is open, the pre-fill uses the ID at setup time and the save uses the ID at submit time. That is arguably correct, since the save goes to whoever is logged in when they book. Also, values are still saved before the request is sent, so they persist even when booking fails. That stays as it is.

A test should cover several steps in one process without reloading the class. Log in as user A, submit the form, and check that the values are stored under A's ID. Then switch to user B, open the screen, and confirm the fields are empty. Next, submit as B and confirm A's entries are untouched. Finally, switch back to A and confirm A's values are pre-filled.